When showPopoverAtCenterPoint is called with ifPopoverIsVisible set to true, a selected note's popover is still repositioned and shown even if it is currently hidden. The note popover should only move when it is already showing, like the select and measure popovers, so hidden popovers do not reappear unexpectedly.

Right now showPopoverAtCenterPoint does nothing unless isLandscapeMode is true. It then takes the first non-null selection in a fixed order. For the select and measure popovers it honours ifPopoverIsVisible and only moves them when they are already showing. The selectedNote branch skips that check. It computes the position from the note, translationScale, constScreenScale and the translation offsets and shows notePopover unconditionally. A caller that only wants to keep a visible popover in place, probably after a pan or zoom, can therefore bring up a note popover the user had dismissed.

The fix is an early return in the note branch when ifPopoverIsVisible is true and notePopover.isVisible() is false. The check goes before the position math, because nothing further happens in that case. When ifPopoverIsVisible is false, the note branch still shows the popover as it does now. I am updating the method's doc comment to describe this. The thermo popup layer view has the same gap in its note branch, so it gets the same guard. A test should pin down three cases: a hidden note popover stays hidden with the flag true, a visible one is repositioned, and a flag of false still shows it.